The backup and restore methods on the backup/restore screen have unclear names. BackupProcessMethod breaks Java naming conventions with its capital letter, and neither it nor restoreProcessMethod says where data goes or comes from. Both should get conventional names that state they back up to and restore from Google Drive, so callers read clearly.

BackupRestoreScreen's onClick sends btnBackup to BackupProcessMethod(this, repository, detailSaved) and btnRestore to restoreProcessMethod(). The backup method is public. Going by its doc comment, TokenCreateFragment also calls it, on an instance made with new, when auto backup is on after a token is added. It returns early when the repository is null or there is no signed-in account. The restore method is private and returns early when the repository is null. The trouble is only naming: the backup method starts with a capital, and both names end in "ProcessMethod", which says nothing. I'll rename them backUpToDrive and restoreFromDrive and leave their signatures and bodies alone, so behaviour stays the same.

Because the backup method is public, every caller has to change too. TokenCreateFragment needs its call updated, and I should search the project for any other caller of BackupProcessMethod. The restore method is private, so only onClick needs its call changed. The doc comments describe behaviour rather than names, so they can probably stay as they are. No new test is needed. A successful build and a quick check that both buttons still call their methods should be enough.